The activities compare server response codes against a hard-coded 200 in many places, and several pass a bare 0 to setStatusFlag. These magic numbers are scattered and easy to get wrong or inconsistent. The wanted outcome is that success checks and the normal status-bar mode come from one shared definition that every activity uses, with behaviour unchanged.

In this activity the callbacks treat a response as successful when bean.isSuccess() is true and bean.getCode() equals 200. That happens in two places. One is the user-detail callback that fills studentNum from getXh(). The other is the bind callback, which writes the student number into the "userInfo" bean in SharedPreferences. Other activities repeat the same literal 200, and several call setStatusFlag(0). If the success code ever changes, someone has to hunt down every copy. I plan to reference a named value in a shared constants class, Contacts.SUCCESS, which should hold 200. Contacts.NORMAL_STATUS should hold 0. A per-class constant or a helper like isOk(bean) would also work. Still, a single shared constant keeps each condition readable and fits the project's existing common.constant package.

The logic must stay identical. The earlier branch that checks the message and extracts the phone number with substring still runs first, so the ordering of the else-if is untouched. Each file needs the Contacts import. The files I am not editing here still need a check for leftover literal 200 or 0 uses. A test should confirm that a code-200 response with isSuccess true still fills the student number and saves it. It should also confirm that other codes still fall through to the else branch.